The service-partner model class is called Place2. The name says nothing about what it holds, so every signature, field and cast that deals with dealers and workshops is harder to read. The type should carry a name that says it is a service partner. This should hold everywhere it is used, with no change in behaviour.

In ServiceFragment, the selected partner is kept in a field of type Place2. showServicePartner takes a Place2 and writes its model into the service_partner row. The same type runs through ServicePartnerWithMatch, SearchResult's constructor, bindServicePartner, the instanceof check and the casts, ServiceLeadActivity, ServicePartnersFragment, and the selection listener interface. I want the type renamed at its definition and every reference updated together. A typealias or a wrapper class would leave two names in play, and would make SearchResult's instanceof test less clear.

This is a pure rename. Method names like getModel, getCode, formatAddress and getStartLocation stay as they are. A local variable in the detail fragment is still called place2, which is harmless, though I may tidy it later. Because of the instanceof checks in SearchResult, a half-done rename would compile badly or branch wrongly. A build plus the existing tests should show that nothing else moved, and that isServicePartner still returns true for partner-backed results.